The name-to-constant lookups on our device and part interface enums can give wrong answers when first used from several threads at once. A thread can see a lookup map that is still being filled and get no match for a valid display or debug name. Lookups must stay correct under concurrent first use, with the current matching behaviour unchanged.

Right now `initUserNameMap` and `initDebugNameMap` in `EQDevDeviceBoolIface` assign the new `HashMap` to the static field first, then fill it in the loop over `values()`. A second thread that checks `s_userNameMap == null` during that loop sees a non-null map, skips init, and reads a partly filled map, so a valid name finds nothing. The fields are also plain statics, so nothing guarantees that another thread sees the finished contents. The same pattern is repeated in the sibling enums (`EQDevPartByteIface`, `EQDevPartIntIface`, the family and string variants), so they all get the same fix.

I'll build each map in a local variable, fill it completely, and only then assign it to the field, which I make `volatile`. That publishes a fully built map, and nothing mutates it afterwards. Two threads may still both build a map at the same time. That is harmless because both hold the same entries and either assignment can win. I'm not adding `synchronized` or moving to a static initializer. Those would work, but this keeps the lazy structure and the capacity hints (ten constants against 9 here) as they are. The lookup order and case-sensitive matching stay the same. A test should start many threads that all look up every display and debug name on first use and assert that each one resolves. Races like this are hard to reproduce every time, so the test is probably best-effort.